Searching for cash registers (cajas) modifies the observable search result list from the background thread that runs the search command. JavaFX-bound tables must only change on the FX application thread. Otherwise the table can fail or render inconsistently. The search should refresh the list safely.

Today the search command's action runs in the background, since the DelegateCommand is created with the asynchronous flag true. It resets the editing index, clears searchResult, works out the branch filter (0 when no fsucursal is chosen), and calls posService.getCajas(suc). It then adds the results straight into searchResult. Because searchResult probably backs a TableView, changing it off the FX thread is the cause of the problem. I keep the service call in the background so the UI doesn't freeze. I only hand the list mutations to Platform.runLater, and I capture the result in a local List so the lambda has an effectively final value. This needs a java.util.List import.

The clear and the addAll are queued as separate runLater calls. Runnables submitted to runLater run in submission order, so the clear still comes before the add. If getCajas throws, the table is left empty, as it is now. The same pattern applies to the other search models. A test should check that searchResult is only changed on the FX thread and ends up holding exactly the service's rows after each search.